Several controller methods carry a stray "2" suffix, for example getWavButton2 and setWavInfo2 in ToolbarController. The suffix suggests a second variant exists when none does, which confuses callers. Rename these methods to their plain names and update every caller, with no change in behaviour.

In ToolbarController, getWavButton2 just returns getComponent().getWavButton(), and setWavInfo2 forwards to getComponent().setWavInfo(wavInfo). Neither has a counterpart without the suffix in this class, so the "2" carries no meaning. Why it is there is unclear. I will rename them to getWavButton and setWavInfo. setWavClickListener calls the getter internally, so that call changes too. Its null check on the button stays as it is.

This is a pure rename, not a wrapper or deprecation, so every caller has to move at once. LegacyMapViewModel calls mapController.setWavInfo2 and getWavButton2, which I will update. The same cleanup covers PassengerMarkerController's suffixed getters and setters, plus getEtaDescription2 on the accepted-proposal controller. I still need to search the project for any remaining suffixed calls, tests included. The compiler should catch any I miss. Existing WAV toggle and marker visibility tests should pass unchanged, which shows that behaviour is preserved.